The settings tests never check what happens when the user sends feedback and leaves the feedback screen before the server replies. We need that case covered for both outcomes: the feedback is accepted, and the feedback is refused. In each case the app should carry on without trouble, and an accepted feedback should still be stored under the user's id. Late answers on a screen that is already gone are a common source of crashes.

SettingsTest already has a feedback test. It opens SubjectionAct from the settings, types the text and taps commit, then waits for the screen to finish and checks the store. Nothing covers a reply that arrives after SubjectionAct has been left. The other Mine-screen tests are getting the same kind of case, built on the shared helpers nextKept and leaveBeforeTheReply. nextKept gives back an ActivityController, so the test can drive the activity's lifecycle itself. leaveBeforeTheReply takes a function that does the action and returns the controller to leave, and optionally the names of server calls that should be refused. I'll reuse these helpers rather than write teardown logic in this test.

I'll add a small private helper. It clicks llSuggestion, keeps the SubjectionAct controller, types into etSubjection, and taps btnCommit inside leaveBeforeTheReply, passing along any refused call names. The test calls it twice. The first call is accepted, and I assert that the last stored feedback is "uid:content" for the new user. The second call refuses "userInfo_addFeedback" and only has to show that the app goes on. The settings activity stays usable between the two runs, which checks that nothing breaks after the first late answer. The test also needs the ActivityController import.